The drawing code in PlayerSprite, and a few spots beside it, is cluttered with casts that do nothing. The timer and points drawing, the remaining-time formatting and the time extension all cast values that already have the right type. The points-text method also names its locals with a leftover "2" suffix (textPaint2, x2, offset2 and so on), which makes it read like a copy of the time bar code. ShrinkSpawner calls an upper bound a "seed". I want these places tidied so they read clearly. Rendering, timing and spawning must behave exactly as they do now.

PlayerSprite has three small routines that matter here. The time bar code sets its bar width from getRemainingTime() against a 20 second maximum, places the bar at dp offsets 7 and 6, and centres a white time label inside it. drawPointsText draws "Point : " plus the score in red at dp 173 and 31, with a vertical offset and a 7 dp nudge. formatTimeLeft turns milliseconds into seconds with one decimal place under Locale.US. Almost every dp conversion is wrapped in (float). So are the seconds computation, the offset2 expression in drawPointsText, and the Math.min in extendTime, which is wrapped in (long).

None of these casts changes any value. The results are stored in float locals, but with the casts in place that alone does not show dpToPx returns something that converts to float without a cast. I'll still check that it returns float and not double before I drop them, because with a double return the uncast assignments would not compile. In drawPointsText, y2 is a float, so (y2 - height) / 2 is already a float. In formatTimeLeft, dividing by 1000f promotes the left side to float anyway, and the bar-width line nearby already divides getRemainingTime() by 20000f without a cast. In extendTime, Math.min of an int literal and 20000 - getRemainingTime() gives a value that can be stored in a long without help. The casts are noise, and they suggest a narrowing is happening when it isn't.

The "2" suffixes in drawPointsText probably come from the method once sitting beside the time bar code and needing distinct names. It is now its own method, so textPaint, textSize, textMeasure, x, y and offset cannot clash with anything. Renaming x2 and y2 also matters because the time bar code uses x2 and y2 for the bar's far corner. Having the same names mean a text anchor in the next method is confusing. In ShrinkSpawner, the value passed to randomInt is the range bound that gives 1 to 3 or 1 to 10 seconds, not a random seed, so max says what it is. Sprite.draw has the same redundant casts on cx and cy, so I'm clearing those too for consistency.

I'm not touching the arithmetic itself. The offset in drawPointsText is computed from y before the 7 dp is added, and that ordering has to stay. If I folded the 7 dp into y first, the text would move. The RenderQueue calls keep the same priorities, bitmaps, rectangles and paints. Turning a long into a float for the seconds display loses the same precision whether or not the cast is written, because the promotion happens either way. I'm also leaving the misspelled EXTREMERY_HIGH priority name alone, since renaming it would touch other files and is a separate job.

Other files change along with this one in the same tidy-up. I'll build the whole project afterwards so that any call site that depended on a removed cast's type shows up as a compile error, not a silent change.

A test should pin the behaviour that this cleanup must not alter. extendTime should add 10000 ms when plenty of headroom exists. With 15 seconds left it should add only 5000, and it should never push the remaining time past 20000. formatTimeLeft should give a dot-separated single decimal even under a comma-decimal default locale. If the render queue can be inspected, the points text should still be queued at the same x and y for a given screen density.